The sign-in and account use cases are hidden as `internal` and reach the account repository through property-style getters such as `user`. They should be usable from outside their module and should call the repository's explicit Kotlin methods, so the account layer builds cleanly and reads consistently.

Right now `FacebookSignIn` is `internal`. Its MFA flow verifies the Facebook token, saves the token, and then switches to `userApiRepository.user`. After that it maps to an entity, saves it to disk and maps it back to a business object. The `user` syntax assumes `AccountRepository` exposes a Java-style `getUser()` that Kotlin reads as a property. The repository is probably moving to declared Kotlin functions (`getUser()`, `getConnectedUsers()`, `getConfiguration()`, and so on), and then the property access no longer resolves.

So I call `getUser()` directly and drop `internal`, the same as in `GoogleTokenSignIn`, `GoogleRequestSignIn` and `UserListFetcher`. The chain stays otherwise the same, `switchMap` included, so re-emission still behaves as the comment describes. Every other use of these getters also needs updating, and so do renamed calls like `requestPasswordReset` and `startPhoneVerification`. A test should check that after a successful MFA verification the saved user is emitted as a business object.